CoffeeTheme keeps its cached list of enum constants in a project-local ConstantList built as an ArrayConstantList. That ad-hoc type doesn't match the standard Kotlin enum entries contract. Callers should get the regular Kotlin entries collection so theme enumeration works the same way as for other enums.

Right now CoffeeTheme's static initializer checks values() is non-null with Intrinsics.checkNotNullParameter. It then wraps values() in new ArrayConstantList and stores that in $ENTRIES, whose type is ConstantList. That list type is a local construct, so anything reading the entries is tied to it rather than to the standard kotlin.enums.EnumEntries type. I'll keep the null check and the values() source. I'll change $ENTRIES to EnumEntries and build it with EnumEntriesKt.enumEntries(values()), which is the standard factory.

I prefer this over keeping ArrayConstantList and just widening the declared type, because the factory returns the proper immutable implementation. Any accessor returning $ENTRIES probably needs its return type updated, and callers expecting ConstantList need checking. ConstantList and ArrayConstantList may become unused elsewhere. A test should check that the entries hold all seven themes in declaration order, from HOUSE_GREEN to COFFEE_LEAF_GREEN, and that they can't be modified.